In the question list, scrolling makes rows show stale content. An anonymous answer can show the avatar of whichever user last occupied that recycled row. An answer with no body keeps the previous row's description text. An agent card without a department keeps the previous department. Separately, when the agent card sits at position 0, the items after it are mapped to the wrong data position. Every row should show only its own data, and the agent card should be offset correctly wherever it sits.

Each of these is a recycled-ViewHolder problem: a branch sets a view only when data is present and otherwise leaves it alone. For anonymous answers, the code deliberately skips the avatar and only sets the username to "匿名用户". Whatever Glide loaded into mIbtnUserAvatar for the previous occupant therefore stays there. A pending Glide request could even land after the fact, so I have to cancel it with Glide.with(...).clear() and then set icon_default_avatar explicitly. Setting the drawable alone would lose to a late callback. mTvIssueDesc is only filled when getBody() is non-empty, and mTvProfession only when getDept() is non-null, so both need an else branch that sets an empty string.

The position math also has a bug. The agent offset is guarded by mAgentPos > 0, which treats a legitimate position 0 as "no agent." In that case every later item would be off by one. The sentinel for "unset" is probably -1, so the check should be mAgentPos != -1. I still need to confirm that mAgentPos is initialized and reset to -1 and never to 0 when absent. If it defaulted to 0, this change would wrongly subtract for every list that has no agent card.

Tests should bind an anonymous answer into a holder that previously showed a real avatar and check that the default drawable is shown. They should also check that empty body and null dept clear the text. Finally, they should check the position mapping with mAgentPos at 0, at a middle index, and at -1.